The generated factories, BrandListFragmentFactory among them, implement a project-local Provider2 interface and take their dependencies through a Provider type from the same package. They should follow Dagger's standard factory and provider contract, so they fit with the rest of the Dagger wiring and no parallel set of look-alike types is needed.

BrandListFragmentFactory implements Provider2<MirrorBrandListViewModel> and holds eleven Provider fields, such as statusBarPresenterProvider and brandListMapperProvider. Provider has no import, so it probably resolves to a type in the same package. Every get() resolves all eleven providers and returns a new view model, so nothing is scoped. Dagger's dagger.internal.Factory describes exactly that kind of unscoped factory, and it extends javax.inject.Provider. So I am switching the class to implement Factory and importing javax.inject.Provider for the fields. I am not implementing javax.inject.Provider directly, because Factory also marks the binding as unscoped. I am making the same change across the other factories in the package so they stay consistent.

Importing javax.inject.Provider by name takes priority over any same-package Provider, so the field types and constructor parameters now mean the javax one. Whoever builds these factories, probably the component, has to pass javax providers. I still need to check those call sites, and whether Provider2 and any local Provider can then be deleted. A compile check across the package is the main guard. A test should confirm that the factory can be assigned to javax.inject.Provider and that get() still returns a new instance on each call.